In the date-picking dialog with a minimum date set, the month wheel is wrong in the minimum date's year: it offers January up to the minimum month, which are exactly the months that fall before the minimum, and hides every allowed month after it. In that year the wheel should start at the minimum month and run to December. Changing the year should also keep the month the user had showing, rather than jumping to another one. Other years should still offer all twelve months.

Today, when the year wheel settles, the handler in MJDialogPickTimeControl builds the month adapter in minDate's year as running from 1 to selMinMonth + 1. That is the reverse of what is wanted. It also treats the month wheel's current item as a month index counted from January. That holds for every other place the index is read: selectedMonth_end, the maxDate snap to selMaxMonth, and month_num in the month listener. So starting the list at the minimum month is not enough on its own. Every item-to-month conversion also needs an offset.

I'll keep that offset in a field, firstMonth. It is minDate's month when the year is minDate's year, and 0 otherwise. Before rebuilding the adapter, I read the shown month as the current item plus the old firstMonth. I then set the current item back to that month minus the new firstMonth, so October stays October when the list start moves. A month before the minimum gives a negative index, which the wheel probably clamps up to the first item; that still needs a check. The maxDate block also has to build its adapter from firstMonth + 1 rather than 1, since it replaces the adapter again. Its snap becomes selMaxMonth - firstMonth. When minDate and maxDate share a year, the list runs from the minimum month to the maximum month.

The test uses a selected date in October 2019 and a minimum of March 2020. Moving the year wheel to 2020 should give a month list whose first item is "3月", with 10 items, still showing "10月". Moving on to 2021 should bring back all 12 months with "10月" still shown.